The payment tabs (Tratamiento, Ortodoncia, Cronograma) and AskDateActivity's Tratamiento tab each carry a full copy of the same onCreateView. Each copy reads width, height and factor from the arguments and sets up a one-column RecyclerView. Only the layout, the RecyclerView id and the adapter differ between them. Any fix to that setup now has to be made four times. They should share a single implementation and behave exactly as they do now.

Today TratamientoFragment inflates fragment_tratamiento and reads width, height and factor from its arguments. It finds recyclerViewTratamiento, gives it a one-column GridLayoutManager with fixed size, and attaches a RecyclerAdapterTratamiento. OrtodonciaFragment, CronogramaFragment and Tratamiento2Fragment repeat this line for line, changing only the layout resource, the view id and the adapter class. Rather than add a separate abstract base class, I'll let TratamientoFragment serve as the base. Its onCreateView will ask three package-private hooks for what it needs: layout(), recycler() and adapter(factor, width, height). By default the hooks return its own resources and RecyclerAdapterTratamiento. The siblings then extend it and override only those three hooks. The hooks have to be package-private, not private, so subclasses in the same package can override them.

The typed adapter field goes away, because adapter() returns a plain RecyclerView.Adapter. I need to check that nothing outside reads that field by its concrete type. The photo tabs (SesionFragment, FinalFragment) use three columns and different adapter arguments, so they belong under InicioFragment rather than here. That fragment needs the same hooks. The class comment should note that the siblings list their items the same way. A test should pin down, for each tab, the inflated layout, the one-column manager and the adapter class.